In the teacher's exam collection list, switching subjects while a page is still loading can leave the screen stuck or showing the wrong subject's papers. The new subject's request is dropped because a fetch is already running, and the running fetch then fills the list with the old subject's data. A pull-to-refresh during a load can cause the same kind of mix-up. A failed "load more" also leaves the page counter advanced, so the failed page is skipped. The list should always end up showing the currently selected subject, page by page, without gaps.

Today, choosing a subject sets subjectId, clears dataLists, shows the loading face and asks loadInfo for page 1. If isReading is already true, loadInfo drops that request. The fetch that is still running was started with the old subjectId. Its results are posted to the UI thread and written into the list as if they were current. Nothing ever fetches the new subject, so the user sees stale rows under the new subject.

My fix is to have loadOnlineData capture subjectId into a local at the start of the fetch. When the results arrive on the UI side, it compares that captured value with the current subjectId. If they differ, it throws the data away, clears isReading, and calls loadInfo(nowLoadedPage). nowLoadedPage should be 1 at that point because the subject change reset it, but I still need to check that in the click handler. I prefer this over queueing the dropped request inside loadInfo, because the stale fetch already knows when it is finished, and it keeps loadInfo's simple drop-if-busy rule. I also update the comment at the subject change to describe this.

There are two more gaps. If the fetch fails on a page after the first, nowLoadedPage has already been incremented. So the catch block decrements it, but only when the page is greater than 1 and still equals nowLoadedPage, so that a reset in the meantime is not undone. onRefresh during an active read now just finishes the refresh indicator and returns, instead of resetting the page and having its request dropped. Tests should cover three things: a subject switch mid-fetch ends with only the new subject's rows; a failed page 2 is retried as page 2; and a pull-to-refresh while loading leaves state unchanged.